The battle code is hard to follow because many shared fields and helpers have names that don't match what they hold or do. The skirmish stage and its canvas are stored as `gameData` and `map`. Enemy food and money are `morale` and `gold`, and player money is `secondaryGain`. Mobility points are called "formation". The skill cost lookup is `getTypeCost`, and sending a unit to a city is `placeUnit`. The on-screen labels already say mobility, food and gold. The internal names should say the same, so the AI and controller logic can be read and changed without decoding them. Behaviour must stay the same.

In this controller, the skirmish routine builds a BattleStage and a BattleCanvas and hands the canvas to the Display. It waits, then nulls both and forces a gc. Those two objects live in `battle.gameData` and `battle.map`, names that suggest global game state and a tile map. In fact they are a one-off skirmish scene and its screen. The enemy action path subtracts `getTypeCost(tactic)` from `enemyFormation`. The status screen shows that same field as 机动力, so it is a mobility pool and the cost is a skill's cost. The retreat path calls `placeUnit` to send a defeated enemy general to the city returned by `pickRetreatCity`. Each name hides what the code does.

I want plain renames with no change in logic. The field declarations in BattleThread become `skirmish`/`skirmishCanvas`, `enemyMobility`/`playerMobility`, `enemyFood`/`enemyMoney`/`playerMoney`. The accessors become `getSkillCost` and `sendUnitToCity`. Here I update only the references: the two constructions, the `skirmish.canvas` back-link, the setCurrent call, the null-out after the scene, the mobility subtraction and the retreat call. A wrapper or alias that keeps the old names would leave two names for one thing. That defeats the purpose, so every caller changes together. That includes AiController's `pickTactic` and movement checks, BattleCanvas2's HUD and heal cost, and the subclasses that implement the renamed abstract `deployUnits`.

The risk is a missed reference, or a swap that pairs a field with the wrong side. The old `morale` held enemy food and `secondaryGain` held player money, so each mapping needs checking against the HUD labels. A compile across the project catches leftover names. A test should confirm three things: an enemy tactic still costs the same mobility, the heal still takes 50 from player money, and the skirmish fields are null again after the scene.